When `fetchTestResponse` finds no enrollment for the tag, the test id it returns is the literal text "null" instead of a real null. Callers then can't tell "no test running" from a real test id. A missing match should give null, like the variant name already does.

Right now the test id is built by taking the first matching entry from `Apptimize.getTestInfo()`, then the safe call `?.testId`, then a plain `.toString()`. When nothing matches, `firstOrNull` returns null and `?.testId` stays null. Kotlin's `toString()` on a nullable receiver then turns that null into the four-character string "null". So the value is never null. It is either a real id such as "43225" or the word "null". The variant name, by the comment, does give null for an unknown tag, a different test id, or a variant that isn't listed. The two fields therefore disagree on a miss.

The smallest fix is to make the `toString()` call a safe call too, so a null result passes through unchanged. I'll update the comment to say that no match gives null. The test id in `TestResponse` must accept null, so its type needs checking. Any caller that compares against the string "null" probably needs a look too. Tests should cover three cases. An unknown tag gives a null test id. A listed test with an unlisted variant gives null. "FreeTag" enrolled in test 43225 still gives "43225".